Each presenter that sends gifts talks to SendGiftManager under different names: the factory, the View callbacks, the conversation binding and the gift-panel call are all spelled differently from screen to screen. In the video-answer presenter, the overrides and calls no longer line up with the single vocabulary the manager is moving to, so this screen falls out of step with the others and may stop compiling. The video-answer screen should use the same SendGiftManager API as the chat, video-call and voice-call screens, with its behaviour unchanged.

VideoAnswerPresenter builds its gift manager with SendGiftManager.create and an anonymous View. It overrides onUserChanged (empty), onShowStore (opens the store through view.openStore), onShowStoreTip (the variant that also takes money, needMoney and packageName) and onGiftSent (records the gift and shows the result). Later it binds the user and conversation with bindUsers just before the autoAnswer branch, and openGiftPanel calls showGiftPanel. The sibling presenters use other names for the same hooks, such as newInstance, setChatInfo, bindConversation, setUserAndConversation and onGiftSendResult. The manager is settling on one set: createManager, onUserUpdated, showStoreTip, showChargeTip, notifySendGift, setConversation and showGiftList. This presenter has to follow that set.

This is a rename, not a change in behaviour, so the method bodies stay as they are. That includes the isDetached early returns and the currentUser and conversationWrapper null guard in the send callback. The one mapping I must get right is the store pair. The two-argument hook that opens the store becomes showStoreTip. The longer hook that carries balance and package name becomes showChargeTip. Swapping them would send the wrong callback to the wrong view method. Their parameter lists differ, so @Override should flag a mismatch at compile time. I will also keep the call order around the binding. setConversation must still run before checkBalanceAndJoin can fire on the autoAnswer path, so that a send has a bound conversation.

The other presenters and SendGiftManager itself change with this, so the whole set has to compile together. Any other callers of the old names probably need the same update, and I still need to check for them. A test should check three things. Opening the gift panel reaches showGiftList. The store hook still calls view.openStore with the same tip and source. The send callback still does nothing when the presenter is detached or when the user or conversation is null.